Code that uses `menuController` keeps casting it: its `activity` is cast to `Context` or `Activity`, and the controller itself to `BaseContract`. A wrong host only fails at runtime with a ClassCastException. The contract should guarantee these types so callers need no casts.

Right now `BaseMySingleAudioMessageViewHolder` binds its player with `ExoAudioPlayer.from(menuController.activity as Context)`. The somebody-audio holder does the same. The event holder and the event details fragment cast `activity` to `Activity`. The sign-in and comments fragments cast `menuController` to `BaseContract`. One comment there says outright that the cast throws if the host doesn't implement both. The cause is probably that `MenuController` declares `activity` with a looser type than every caller needs, and does not itself carry `BaseContract`.

I'd rather fix this once in the `MenuController` declaration than keep the casts or switch them to safe casts with fallbacks. A fallback would hide a misconfigured host, while a stricter type makes the compiler reject it. With the casts gone, the `Context`, `Activity` and `BaseContract` imports are unused, and I drop them. Every `MenuController` implementation still needs a look to confirm it satisfies the tighter contract. Each holder's own logic, such as stopping the player on bind, is untouched. A test should check that a holder built with a real activity-backed controller binds the player without any cast.